On the picture top-list screen, the date offset and title jump around as the pager pre-builds neighbouring pages, so the shown range no longer matches the page on screen. Tapping the left arrow on the first page also shifts the offset even though there is nowhere older to go. The title and offset should follow the visible page, and the user should be told when no older set exists.

Right now createPage sets offset from the "key" of the entry at whatever position it is building, then calls checkDateRange. The pager probably builds adjacent pages ahead of time, so building the neighbour overwrites offset and the title with a page the user isn't looking at. I'll only update offset and call checkDateRange when the position equals binding.topPager.getCurrentItem(). The page fragment itself is still created from dataList's key at that position either way. Dropping the update from createPage altogether would be tempting, but the visible page still needs it when it is first built.

In onNavClick, the left arrow decrements offset before anything is checked. When the pager is already at item 0, I'll show the noMoreSet toast via UiUtils.showToast and return before offset changes. The right edge stays as it is and is still left to checkDateRange. A test should check that the title matches the current page after swiping, and that pressing left at item 0 leaves offset alone and shows the toast.